The document-opening switch in TelvobexBaseActivity branches on bare numbers 1 to 5 from PicselConfig.getFileOpenType, so readers must guess which number means Picsel, web view, image, audio or video. The same switch is copied in the vault screens and the preview fragment. I want each case to say which display type it handles, with no change in behaviour, so the branches stay readable and cannot quietly drift from what PicselConfig returns.

Right now the switch on PicselConfig.getFileOpenType(vzFile) has cases 1 through 5. The only hint of their meaning is the Log.e messages "DISPLAY_IN_PICSEL" and "DISPLAY_IN_WEBVIEW" on the first two. Case 1 decrypts the file and runs the extension checks. Cases 2 to 5 all call openFileInOtherActivity with PreviewConfig.PREVIEW. Any other value falls through with no default, so nothing happens. If PicselConfig ever renumbered its types, these literals would keep compiling and send files down the wrong path without any warning.

I'll switch on PicselConfig's named display types: DISPLAY_IN_PICSEL, DISPLAY_IN_WEBVIEW, DISPLAY_IN_IMAGEVIEW, DISPLAY_IN_AUDIOPLAYER and DISPLAY_IN_VIDEOPLAYER. I won't use local constants or comments, because those would repeat the mapping instead of tying it to its source. Two things need checking in PicselConfig. First, each name has to be a static final int compile-time constant, or Java won't accept it as a case label. Second, the values have to really be 1 to 5 in this order, so behaviour stays identical. VaultSingleScreen, VaultSplitScreen and PreviewFragment's image case carry the same literals and should change in the same way. A test should check that each file-open type still reaches the same branch, and that an unknown value still does nothing.